Across the app's screens, show and hide calls use bare numbers: 0 makes a view visible and 8 makes it gone. Anyone reading the Amrit Baal radio listener, or the other plan screens, has to know Android's internal values to follow the logic. The wish is for every such call to say plainly what it does, with no change in behaviour.

In the Amrit Baal radio listener, the limited-premium branch (checkedId equal to R.id.adult) calls setVisibility(0) on proposerSwitch and proposerAgeLayout. Every other id takes the else branch, which calls setVisibility(8) on the same two views. Those literals are the values of View.VISIBLE and View.GONE, so the code works. It just reads as magic numbers, and a slip to 4 (INVISIBLE) would be easy to miss. I'll use the named constants instead. That needs an import of android.view.View, because this file currently imports only content, widget and java.util classes.

Suppressing a lint warning or adding a comment beside each number wouldn't fix the readability. Wrapping the calls in a helper would be more than this needs. The same substitution applies in Plan714_715, the JeevanShree check listener, the BimaShree group listener, the budget/sum-assured radio listener, the homepage click listener and the multi-field text watcher, and probably in more places still worth a search. The constants have the same values, so the spinner rebuilding and adapter handling don't change. A test should check that selecting the adult radio makes both proposer views VISIBLE and that any other id makes them GONE.